In the "my releases" list, pull-to-refresh and scroll-to-load-more can interfere with each other. If a refresh happens while a next-page request is still pending, or the reverse, the list can end up with a later page replacing the first page, or with first-page items appended as duplicates. A failed refresh can also upset paging. Refresh should always show a fresh first page, and a stale load-more result should never corrupt it.

Right now `onLoadMoreRequested` increments `page` and calls `myReleaseList` with action id 0, the same id the refresh request probably uses. `HttpSucceed` then relies on the current value of `page` to choose between clearing the list and appending. That value can change between sending a request and getting its response. If the user scrolls to load more and then refreshes, `page` is probably reset to 0 and the next-page response gets treated as a refresh, so it replaces the list. If a refresh is pending and load-more bumps `page`, the first-page response gets appended instead. `HttpFail` has the same problem: it decrements `page` and calls `loadMoreFail` for any action-0 failure with `page > 0`, even when the refresh is the request that failed.

I'll give load-more its own action id, 2, so each response says which request it answers. An action-0 response always clears and reloads. An action-2 response appends only while `page != 0`, so a load-more that comes back after a refresh is dropped. The "num" count still updates for both. `HttpFail` only rolls back `page` and marks load-more failed for action 2. I need to check where `onRefresh` resets `page`, and whether a dropped load-more leaves the adapter stuck in its loading state. A test should start a load-more, refresh before it returns, and assert that the list holds only first-page data. It should also check that a failed refresh leaves `page` unchanged.